In the daily orders screen, the adapter field and the local holding the received order list have names that mislead: the field says "all orders" on a screen that shows daily orders, and the local is a bare "obj". Both names should say what they hold, so the code is easier to read and maintain.

DailyOrdersActivity keeps its list adapter in a field named mAllOrderListAdapter. The field's type is DailyOrderListAdapter, and the screen shows daily orders, so the "All" name is probably a leftover from a copied all-orders screen. In the Handler's handleMessage, msg.obj is cast to List<AppOrderDetailMix> and stored in a local called obj. That local is then wrapped in a new DailyOrderListAdapter and set on mListView. Neither name says what the value is. I'm renaming the field to mDailyOrderListAdapter, which matches its type, and the local to orders.

This is a pure rename, so behaviour stays the same: a new adapter is still built on every message, as the existing comment says. Reusing one adapter would be a real change, and I'm leaving it out of scope. The field is private, so any other references can only be in this class. I still need to check the parts of the file I'm not touching for other uses of mAllOrderListAdapter so it compiles. No new test is needed. The existing behaviour of the list filling in when a message arrives should still hold.